The task-action callback that renders TaskDetailScreen is typed against kotlin.jvm.functions.Function2. Its callers and the neighbouring lambda classes now use the project's own two-argument function interface. The callback should fit that interface so the task detail screen keeps compiling and rendering consistently.

TaskActionFunction currently implements Kotlin's Function2 and overrides invoke(Object, Object). The body reads the kind, casts the first argument to q_2 as the composer, renders TaskDetailScreen with the stored repository, callback and tag, and returns Unit. Other classes in this area now implement the project's own function interfaces with short method names. One example is a new reminder-label class that implements u3.c_2 through k(Object). So a Function2 implementation probably no longer matches what the composition code expects to call.

I plan to make the class implement u3.e_2 and rename the override to i(Object, Object). The body stays exactly as it is, including the ClassCastException when the first argument is not a q_2. I also drop the now-unused Function2 import and keep the Unit import, because the method still returns Unit. I am not keeping both interfaces, because that would leave two entry points that could drift apart. Every place that builds or calls TaskActionFunction needs a look to confirm it goes through u3.e_2. A test should check that calling i with a q_2 composer renders the screen and returns Unit.